Drawing the game board allocates a new rectangle object for every bead on every frame. With animation redrawing often, this churns the garbage collector and can cause stutter. Drawing should produce no per-bead allocations and should look exactly as it does now.

In onDraw, GameView loops over the board's cells. For each cell it skips empty beads, and it also skips beads in scanBeads while jump is set. It computes a top offset, lifting the selected bead by a quarter of size on jump ticks. Then it calls canvas.drawBitmap with a freshly constructed Rect as the destination. That is one allocation per visible bead per frame, in a method that runs on every animation tick. Android's guidance is to avoid allocating in onDraw for this reason.

I'll keep a single Rect field next to the existing reusable Paint and call rect.set with the same four coordinates before each drawBitmap. drawBitmap only reads the destination rect during the call, so reusing it across iterations is fine, and onDraw runs on the UI thread, so there is no sharing problem. The positions, the skip conditions and the jump offset stay unchanged, so any check should confirm the beads land in identical positions, with the selected bead still lifted.